Tapping a keyword in the search hint list should remove that keyword from the search history off the main thread. Today the zero-mode branch of SearchHintClickListener depends on an internal RxJava operator class with an unclear name and a custom scheduler holder. It also refers to fragment members (the companion and the view model getter) that probably do not match what SearchHintFragment exposes, and its comments say the keyword is saved. The branch should build against the fragment and public RxJava, and the documentation should describe what it really does.

In zero mode the listener casts target to SearchHintFragment and argument to a String keyword, then null-checks both. It fetches the view model and wraps a SaveKeywordRunnable in d_2, which is an internal completable class with an unclear name. That is scheduled through RxSchedulers.scheduler and subscribed using the short names l and j. The class doc and the inline comment both say the keyword is "saved". The branch is really meant to remove the keyword from history, so the wording is wrong even though the runnable's name still says "save".

I'll use the public API: Completable.fromAction with the same runnable, then subscribeOn(Schedulers.io()), then subscribe(). The sibling library actions are moving the same way, from d_2 and custom scheduler holders to Completable.fromAction plus Schedulers.io(), so this keeps the code consistent. Keeping the RxSchedulers import would tie this file to a helper the other call sites are dropping. The companion reference becomes SearchHintFragment.Companion and the getter becomes getMViewModel. Those are probably the names the fragment actually exposes, but I still need to check the fragment to be sure.

The result is still fire-and-forget. Nothing keeps the disposable, unlike the library actions that add theirs to viewModel.disposables, and I'm leaving that as it is. The non-zero LoginButton path doesn't change. A test should check two things: a click in mode zero invokes the view model's removal for exactly the tapped keyword on a background scheduler, and the click is still reported to SensorsDataAutoTrackHelper.